The request-logging code in the application class uses names that make it hard to read. Inside the two blocks that add "index" and "httpIndex" to the log, the cast of the timing's attached object sits in a one-letter variable. The timing helper takes its argument under a capitalised name that looks like a type and does not match what callers call the same object. Please give these clear, consistent names so the logging code can be followed and reviewed easily. The JSON that gets logged must stay exactly as it is: the same keys, values and conditions.

Right now, in two places, the callback checks `h.a(remoteIp[0])` and that `timing` is non-null, then copies `timing.a` into `remoteIp[0]`. If `timing.b` is non-null, it casts that to `com.bytedance.ttnet.b.e` and stores it in a local named `d`. It then puts `d.g` under "index" and `d.f` under "httpIndex", and only when each is greater than zero. Separately, `putRequestTiming` takes a `com.bytedance.ttnet.b.b` named `TTNetInfo`. When both it and the `JSONObject` are non-null, it writes a fixed set of keys from "requestStart" through "download". "trace_cache" is always written, as an empty string when `t` is null. A `JSONException` is caught and its stack trace printed.

Neither piece is wrong in behaviour. The trouble is readability. `d` says nothing about what it holds, and in the first block it sits right above a comment explaining the positive-only rule. `TTNetInfo` is capitalised like a class name, and the javadoc repeats it. The callers hold the same kind of object in a variable called `timing`, so a reader has to map between two names for one thing. Similar renames are going on in neighbouring classes, such as the settings field in the activity base class and the URL and JSON locals in the download code. This fits that cleanup.

I will rename the local to `requestContext`. It is the per-request object hanging off the timing, and the name describes its role without claiming more than I know about its type. I will rename the parameter to `timing` so it matches the callers, and update the `@param` tag with it. I will leave the single-letter fields `g`, `f`, `c`, `t` and the rest alone. They belong to other classes, what some of them mean is unclear, and renaming them would reach far beyond this file. The two duplicated caller blocks could be pulled into a shared helper, but that changes structure. A pure rename keeps the review trivial, so I will not do that here.

Edge cases are about scope rather than data. Inside `putRequestTiming`, the new parameter name must not collide with anything. The only other local there is the catch variable `e`. The `e` type is always written fully qualified, so there is no clash. In the callers, `requestContext` is new and sits inside the `timing.b != null` block, so it cannot shadow the outer `timing`. I still need to check that nothing else in those methods already uses that name. The `> 0` checks stay strict, so zero and negative indexes are still left out.

Nothing outside the file should need to change. Both names are a local and a parameter of a private static method. I will still grep for `TTNetInfo` in this file to be sure the javadoc was the only other mention.

A test should pin down that the output is byte-for-byte the same as before. Given a timing whose `b` carries `g` and `f` values of zero, negative and positive, "index" and "httpIndex" should appear only for positive values. `putRequestTiming` should write every listed key, with "trace_cache" set to the empty string when `t` is null. It should write nothing when either argument is null.